Localized text should keep its styling (spans) when shown on screen instead of being flattened to a plain String. The localization lookup is moving to a CharSequence result. Screens such as the self-scan "more" menu and the connection-error snackbars must still build and show the right labels.

In SelfScanMoreViewHolder the label for each menu row is computed into a String local. For VIBRATION it picks selfscan_menu_feedback_disable when preferences.isSelfScanVibrationEnabled() is true and selfscan_menu_feedback_enable otherwise. Every other item uses item.getStringResId(). Both branches come from localization.getString. Once that lookup returns a CharSequence, the String assignment no longer compiles.

Calling toString() would fix the compile error but strip any spans, which defeats the point. TextView.setText already accepts a CharSequence, so I only need to widen the local's type to CharSequence. I still need to check that nothing later in the method treats moreText as a String, such as equals checks or concatenation. The same widening applies wherever NetworkErrorUtil.getErrorMessage feeds showSnackbar, and I should confirm showSnackbar takes a CharSequence.

A test should pin down two things. The vibration row must read "disable" while vibration is on and "enable" while it is off. Other rows must show their own resource text.